The logo upload code in LogoUploader names its Google Drive objects with several unrelated types: DriveFile2 for folder and lookup results, DriveFile for new-file metadata and update results, and DriveFileContent for upload bodies. These names do not agree with each other. They also do not match the standard Google Drive client library, which the Drive helper and the backup uploaders are moving to. Logo uploads, both creating a new zip and updating an existing one, should work directly against the library's Drive file model and file content types, so the whole Drive layer compiles and behaves as one consistent stack.

Inside the branch that runs when businessLogoZipFile and businessName are set, the uploader declares driveFolder and subFolder as DriveFile2. It also receives existingFile from findDeviceFileData as a DriveFile2. When existingFile is null, it builds the new file's metadata as a DriveFile and sends the upload through a raw resumable session. Otherwise it builds a DriveFile for the description, wraps the zip in a DriveFileContent, and calls files().update on the client held by DriveServiceHelper. In the small-file branch it casts execute() to DriveFile and reads getSize(). So one concept, a Drive file's metadata, goes by two names, and neither one is the library's type.

That gap is now a problem because DriveServiceHelper is changing its drive field to the library's Drive client, built with NetHttpTransport and GsonFactory. A files().update on that client produces a request whose execute() yields com.google.api.services.drive.model.File, and the matching media body is com.google.api.client.http.FileContent. The casts and declarations here have to name those types, or the uploader either fails to compile or fails the cast at runtime. findDeviceFileData probably returns the model File too once the helper is converted, but I still need to check its signature.

For FileContent I add a plain import, since nothing else in the file uses that name. For the model File I write the fully qualified name everywhere. businessLogoZipFile is used through length(), exists() and getName(), so it is most likely a java.io.File. Importing the Drive model File would then clash with it. The other route would be to import the Drive model and fully qualify java.io.File instead. But the other files being converted (DocumentBackupUploader, ManualBackupState) are to spell out the Drive model in full, and matching them keeps the codebase uniform. I could also keep local aliases, but they would only repeat the mismatch this work is meant to remove.

The logic itself should not move. The 1048576-byte threshold that separates chunked uploads from direct ones stays. So do the field list passed to setFields, the setAddParents(subFolderId) call, and the setDescription carrying the file length. The new-file metadata keeps the same setters (setParents, setSize, setMimeType, setName, setDescription), and the model File supports all of them. The command is still held as a raw AbstractGoogleClientRequest, so execute() returns Object and the cast stays, now to the model type. The getSize() null check after it remains necessary, because the response is only as complete as the requested fields. I also need to confirm how the metadata is serialized in the resumable-session path, so the request body is unchanged.

Several other files have to change alongside this one. DriveServiceHelper switches its client, builder and restore lists to the library types. DocumentBackupUploader and ManualBackupState switch their declarations and upload content in the same way. The AppUtils folder finders those files call probably need their return types converted too, which I have to verify.

A test should cover three paths, using the logo zip and a Drive client pointed at a fake root URL. First, when findDeviceFileData returns null, a new file is created through the resumable session. Second, a zip of 1048576 bytes or less goes up as a direct update, and the cast result reports a positive size. Third, a larger zip goes through the chunked MediaHttpUploader path with progress reported.